Tapping a push notification only fires a bare "open application" broadcast, so the notification's content is lost and the app can't decide what to show. The open request should carry the notification's extras and go only to our own app, so the right screen opens.

Right now, when the user opens a notification, MyReceiver builds an Intent with the action com.bratador.broadcast.OPEN_APPLICATION and sends it with nothing attached. It has no package set, and the bundle it already pulled from the incoming intent is dropped. Whatever listens for that action therefore only knows "open the app", not which message was tapped. The same gap exists in SgJPushMessageService, which handles clicks through onNotifyMessageOpened. Both paths need to carry the payload, or clicks will behave differently depending on which one JPush uses.

In MyReceiver I copy the whole incoming bundle onto the outgoing intent with putExtras, not just the extra field. The listener then sees the same keys it would see from the JPush intent, including cn.jpush.android.EXTRA. SgJPushMessageService only has a NotificationMessage, so there I put notificationExtras under that same key to keep the two paths matching. In both places setPackage(context's package name) limits delivery to our app. OpenApplicationReceiver probably needs to read the key and handle it being absent or null. A test should check that both paths send an intent scoped to our package that carries cn.jpush.android.EXTRA.